The guest list module's hand-written view bindings cover several of its layouts, but two are still missing: the RSVP online invitations layout with its two switch cards, and the template list item with its title and save icon. Screens and adapters that use these layouts have no typed binding, so they cannot follow the same pattern as the rest of the module. They would have to look views up by hand. Typed access to these views is wanted, consistent with the existing bindings, so the code that uses them stays uniform and null-safe.

The binding file holds one class per layout in the guest list module. Each class wraps its root view, resolves every id'd child once through findViewById into a typed property, and exposes a companion inflate that passes the layout resource to the shared inflateBinding helper. FragmentImportContactsBinding is the nearest example. The rsvp_online_invitations and template_item layouts have no binding yet, so I am adding two more classes in exactly that shape rather than bringing in a different mechanism.

For RsvpOnlineInvitationsBinding I expose weddingCard and requestCard as SwitchCardView. That means a new import of net.wellavik.planner.ui.views.switchcard.SwitchCardView. TemplateItemBinding exposes templateTitle as a TextView and saveAction as an ImageView. Both take a LinearLayout as the root type, so I still need to confirm that each layout's root really is a LinearLayout and that the child view types match. A mismatch shows up as a ClassCastException at bind time, not at compile time. I also need to check that TextView and ImageView are already imported in this file, probably yes for the earlier bindings. Because the lookups are non-null, a missing id in either layout fails on construction, which is the behaviour I want.

Callers such as the RSVP screen and the template adapter can then switch to these bindings, but that is a separate step. A useful test inflates each binding against its real layout and asserts that every property resolves to the expected view and that getRoot returns the inflated root. It should do this with attachToParent both true and false.